The home tab fragment refers to an adapter method and a response handler under names that do not match the rest of the project, so the home screen probably does not build, and the sale and channel goods lists cannot fill. The tabs should compile, bind each list to its adapter, and route sale-goods responses to the correct handler.

Right now `HomeTabFragment` hands `saleGoods` and `channelGoods` to `GoodsAdapter` through `setItems`, and it posts the `SALE_GOODS_URL` request with a `SaleGoodsCallback`. The same mismatch shows up in other places. `HomeOtherFragment` calls `setItems` on `ShopGoodsAdapter`, and `GoodsListFragment` uses `GuessLikeCallback`. The adapters' binding method is probably `setData`, and the sale-goods handler is probably `HotCakeCallback`. I'll rename the call sites to those names instead of adding `setItems` aliases or a new callback class, so each concept keeps one name. The other fragments get the same treatment: `GoodsCallback` for guess-like, and `HomeOtherFragment` now reads `type`, `title` and `cid` from its arguments.

The comments say each adapter stays bound to its own list object, and that callback fills show up after a notify. So I still need to check that `setData` keeps the reference rather than copying the list. I also need to check that `HotCakeCallback` takes this fragment and writes into `saleGoods`. A test should pin down three things. Filling `saleGoods` and then notifying must change the adapter count. The sale and channel paths must never share a list. A sale-goods response must reach the intended handler.